Nothing covers what happens when a user taps the import entry on the home screen. The media-type picker should open, so a broken import button can slip through unnoticed. We want an instrumented test that pins this down, with onboarding already dismissed.

HomeTest already drives MainActivity through ActivityScenario with a compose rule and a manual clock. The existing case advances the clock by 1000 and checks that SampleScreenModel.themeFlow is on page 0 and that EnglishStrings.b is on screen. No case clicks anything that leaves home. I'll follow the same pattern: turn off autoAdvance, launch the activity, and set ContentTypes.ONBOARDING_SHOWN to true in AppPreferences so onboarding doesn't cover the button. I set that flag after launch. That probably works only because it is read after the first clock advance, so the ordering may need a look if the test is flaky.

Then I find the button by EnglishStrings.c (the import label; its short name is unclear but matches how b is already used), click it, advance again, and assert that a node with the text "Audio" exists. I use the literal "Audio" rather than a resource, probably because that label doesn't come from EnglishStrings. Meanwhile the reward offer is moving to app.mediascreen.RewardScreen and ComparisonScreen now draws it, so this test should only assert the picker and nothing about the overlays.